The cashback and deal-list UI tests only check that the expected items appear on screen. A screen could render the stub data and also show the "Не удалось загрузить данные" load-error message, and the tests would still pass. Each of these tests should also fail when that error text is shown.

In MyCashbackTest the list test collects the screen text with Stand.texts and asserts that both orders are present: "Книжный город" with "Подтверждён" and "Заказ № KG-1001", and "Обувь на дом" with "В обработке" and "Заказ № OD-2002". Nothing rules out the load-error text appearing alongside them. That could happen if one request fails while cached or partial data still renders, and the test would miss the regression. The fix is a negative check, assertFalse on shown.contains("Не удалось загрузить данные"), passing shown as the failure message so the dump of the screen appears when it fails. That needs the assertFalse import.

I am reusing the same exact error string and the same pattern as the existing assertTrue lines instead of adding a shared helper. That keeps each test self-contained. The same check goes into CashbackTabTest. In ToursAndDealListsTest there is already an assertFalse for unwanted deals, so the error text joins that condition. One thing still needs a look: whether the error text is worded identically on every screen.